The generated serializer classes, such as the nested serializer in Unavailability, carry a project-specific marker annotation. It is imported from app.ui in some files and from app in others. I want them to use the standard Java marking that discourages direct use, so the model classes no longer depend on that custom annotation.

Right now Unavailability imports SerializerMarker from app.ui only to put it on the nested UnavailabilitySerializer. Sibling models do the same thing, but some take the annotation from app instead. So a plain data model depends on the project's UI package just to flag its serializer. Fixing the import paths would keep the custom annotation alive. Java's own Deprecated lives in java.lang and needs no import. It also makes the compiler warn anyone who reaches for the serializer directly, which is the intent. So I drop the import and swap the annotation. Nothing else in the class, including the descriptor, is touched.

Before removing the marker I still need to search for anything that reads SerializerMarker by reflection or through a build rule. If nothing uses it once every model is converted, the annotation type itself can probably go. A test should confirm three things: the class compiles, UnavailabilitySerializer carries Deprecated at runtime, and an Unavailability instance encodes and decodes exactly as before.